The parameters of our Compose entry points, such as BrabeTia1 and BrabeTiaNotice, are marked nullable with an unclear annotation, `m_2` from the `pv` package. Kotlin callers and IDE null-analysis can't recognise it, so nullable parameters like `modifier`, `title` and `composer` aren't seen as nullable. They should carry the standard JetBrains nullability annotation, consistent with the `@NotNull` already used beside them.

At the moment `BrabeTia1` marks `modifier` and `composer` with `@m_2`, and `BrabeTiaNotice` marks `title` and `composer` with it. The neighbouring non-null parameters already use `org.jetbrains.annotations.NotNull`. Tooling reads the JetBrains pair. It probably gives the `pv.m_2` marker no meaning, so these optional parameters look like platform types instead of nullable ones. The simplest consistent fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and use `@Nullable` wherever `@m_2` appears. I could instead teach the tooling about `m_2` as a nullable alias, but that keeps an unclear name around and splits the conventions.

This is a mechanical change. Nothing in the method bodies or the `@NotNull` parameters changes, and neither does the `Composer.x(...)` call. The same swap applies to the other composables using `m_2`, including DeleteCircleButton, PasswordField, PhoneNumberField, LoginVerificationCodeView, RenroNiaItem, ChooseDashboardDataView and the CyclingRouteView/DataItem pair. I should search for any remaining `pv.m_2` imports. If one still has users it has to stay, and if none do it should go. A check should confirm that every file compiles with no unused or missing import, and that a Kotlin caller sees these parameters as nullable.